The progress bar's outlined stroke gets cut off along its top and left edges. The track and fill rectangles sit flush against the view's origin, so part of the border falls outside the drawable area. The full border should be visible on every side.

In onDraw I draw the track with trackPaint into rect, then draw newRect (its top moved to newTop for the fill level) with either the primary paint or the track paint. Both rectangles start at the view's origin. A stroke is centered on the rectangle edge, so roughly half of its width spills to negative coordinates and is clipped at the top and left. The bottom and right edges probably have room already; whether onMeasure reserves space for the stroke still needs a look.

Rather than shifting rect and newRect themselves, which would tangle the newTop fill math, I shift the whole canvas by primaryPaint.strokeWidth on both axes around the two drawRect calls. I wrap that in save and restoreToCount so the offset doesn't affect anything drawn later. Because canvas is nullable, the save count is nullable too, and I restore only when it exists. A test or screenshot should confirm that the whole border shows on all four sides, at empty, partial and full progress.